The class that holds the signed-in user's state is being renamed from UserSessionManager to AccountManager across the app. This notification helper still refers to the old name, so it won't compile once the rename lands. It should check login state and match the push receiver against the current member number through AccountManager, with identical behaviour.

NotificationHelper asks UserSessionManager.getInstance() two things. First, isLoggedIn(), to drop pushes for a user who is signed out; the earlier handled cases return before that check. Second, getMemberNumber(), which isRelevantToCurrentUser compares case-insensitively with the push's receiverId. The project is moving that singleton to the name AccountManager, and other callers such as the profile screen, feed detail and deep-link router are switching to AccountManager.getInstance() in the same way. I will do a straight rename: swap the import and the two call sites, and leave the logic untouched. The pushType 30 exception, isNotForOpenChat and the badge update stay as they are. I won't leave a forwarding alias under the old name, because that keeps two names alive for one thing.

Before I do this, I still need to check that AccountManager exposes isLoggedIn() and getMemberNumber() with the same semantics. A test should confirm that a signed-out user still gets no badge update. It should also confirm that a push for a different receiver, or an open-chat push of another type, is still filtered out.